Searching a class that has never been indexed fails instead of returning an empty page. Deleting a row that was written outside the index fails for the same reason. Repeated searches also appear to leak file handles, and saving several objects in one call looks broken after the first. Searches and deletes should work on a fresh, empty index, and handles should not build up over time.

In query, I build an IndexSearcher straight from IndexReader.open(directory, true). On a directory that has never received a document, that open probably throws, so a search on a fresh class fails instead of yielding an empty result. delete has the same problem: it opens a writable reader without checking. I'll guard both with IndexReader.indexExists. Query sets the count to 0, and delete returns 0. Both close the directory before returning. The caller's row delete then still succeeds. I'd rather check first than catch the exception, because I want to tell a missing index apart from a real read error.

For the leak, closing an IndexSearcher that I gave an IndexReader doesn't close that reader. So I'll hold the reader in a local and close it after the searcher, then close the directory. In the save loop, directory.close() sits inside the for. Every object after the first is written to a closed directory, and an empty list never closes it at all. It belongs after the loop. A test should pin three things: an empty search and a successful delete before anything is indexed, and an unchanged count of open descriptors across one search.